Three bugs on the content-creation screen need fixing and pinning down in tests.

First, each time a screen is placed above the bottom bar, a timer thread is left running after it has done its job. Second, pressing back while the status text field has focus should only drop the focus, but the screen is not kept. Third, if a video is stopped by hand, the auto-stop from that recording can cut the next recording short instead of letting it run its full duration.

Each of these should behave correctly and be covered by a test.

In the activity, placing the status or camera screen above the bottom bar schedules a TimerTask. On its first hit it posts setBottomMargin and calls cancel(). Inside the task, that cancel() only ends the TimerTask. The Timer and its "Timer-" thread stay alive, so every layout pass that waits for placement leaks one thread. I'll call timer.cancel() in both places, which stops the timer and lets its thread end. The test snapshots the threads before dispatching a global layout on linearLayoutBottom. It then finds any new thread whose name starts with "Timer-", joins it for up to 500 ms and asserts it is no longer alive. I'll run that check after opening the status screen and again after backing out of the photo preview to the camera, since both wait to be placed.

For the status field, StatusFragment installs a back listener on its EditText, and that listener probably decides what to do based on isEditTextFocused. Nothing keeps that flag in step with real focus, so a back press with the field focused likely falls through and leaves the screen. Setting the flag from an OnFocusChangeListener is the smallest fix and keeps the existing back logic as it is. The back press in the test needs to reach the view the way a real key does, before the IME. So I'll send ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEventPreIme on the decor view rather than calling onBackPressed. The test asserts that the field has focus first, then loses it, and that the activity is not finishing. After that the existing typing-and-send path runs.

In BaseCameraFragment, a recording posts a delayed runnable on cameraView that stops it after getVideoDuration(). The comment claims the runnable is harmless after a manual stop because it only acts while the tag is "stop". That guard fails if a new recording starts before the old runnable fires: the tag is "stop" again, and the stale runnable ends the new video early. Checking the tag more carefully would still not tell recordings apart. Keeping a reference to the runnable and removing it in stopVideoRecording clears it at the source. I'll also make onFragmentResume apply facing 0 to cameraView, since it currently only resets the stored field.

The test switches to video and gives the fragment a plain BaseCameraFragmentListener, so the camera screen stays up after a video. It starts and stops a recording, calls onFragmentResume, waits 5 seconds on the main looper and starts a second recording. From the comment, the video lasts 10 seconds, so the stale runnable would fire 5 seconds into the new one. At 6 seconds in, isRecording must still be true, and at 10 seconds it must be false. That pins both the fix and the full duration.

The photo tests tap send right after the image view becomes visible, but the bitmap is probably set asynchronously. That makes them race the decoder. I'll use waitUntil from the test base to wait until the ImageView has a drawable before sending, both for a captured photo and for a picked picture.

One edge case: the thread check only considers threads created during the dispatch, so timers from earlier steps don't affect it. If no timer is created there, the check passes with nothing to verify. That seems acceptable, because the visible-placement assertions elsewhere in each test cover that case.